In AboutDataTable, the local string that holds each SELECT statement is named CREATE_TBL. It is used in the single-item save, in the loop that saves a list, and in the lookup by category and language. The name suggests table-creation DDL, but these strings are read queries. Anyone reading or debugging these methods is misled about what the string does. The same misleading name appears in the sibling data-table classes. The wanted outcome is that every such variable is named for what it is, a query. The SQL text, the arguments and the runtime behaviour stay exactly as they are.

Today each data-access method in AboutDataTable declares a local named CREATE_TBL. It fills that string with a SELECT template, formats in the column and table names, and passes the result to db.rawQuery along with the bound id, or the category and language. The upsert method selects seven columns filtered by colAboutId. The list loop selects only colAboutId for each item. The read method selects eight columns filtered by colCategory and colLang. None of these strings creates a table. The name is probably copied from a real CREATE TABLE statement elsewhere, and it now hides what the code does.

My fix is a plain rename to query in each of the three places. I keep the template strings, the String.format argument order and the selectionArgs arrays unchanged, so the SQL sent to SQLite is byte-for-byte the same. I considered moving the formatted strings into shared constants, since the column names look fixed. That would be a larger refactor, though, and it would mix a behavioural risk into what should be a cosmetic change. A rename keeps the review trivial.

Each declaration is scoped to its own try block or loop body, so there is no clash with other locals. In the list loop the variable is re-declared on every iteration, and renaming it changes nothing there. The comment about cv.clear() on the shared ContentValues stays next to the loop and remains accurate. I need to check that no other method in this class still refers to CREATE_TBL, and to leave alone any genuine table-creation string if one exists. ChampionDataTable and CastDataTable get the same rename, including the places where the string is passed to log, so the sibling classes stay consistent.

No new test is strictly needed, because behaviour is unchanged. Existing coverage, if any, should still pass. A useful test would pin down that saving an About item, saving a list, and reading by category and language return the same rows as before. That confirms the formatted queries and bound arguments still line up.